The camera library's logging helper, CameraLog2, has a name that says nothing about what it does. Call sites across statistics, EGL queue tasks and utilities should refer to it by a name that says what it is. That way readers understand the logging path without opening the helper. Logging behaviour should stay the same.

OpenCameraEvent, like many classes in the camera library, imports CameraLog2 from com.renvozo.library.camera.util. It guards each call with isLoggable() before calling debug, info or errorWithThrowable. The name CameraLog2 is opaque, since the "2" hints only that some other logger exists. I plan to rename the helper to ThrottledCameraLog, which probably reflects how it gates output. Callers keep the same method names and signatures, so every call site swaps only the identifier and its import. In OpenCameraEvent that means the import plus the isLoggable check and debug call on the non-cold-boot path. The return false and resetEvent flow stays untouched.

I prefer a straight rename to adding a wrapper or an alias. Keeping both names would leave the opaque one in use. The rename has to cover every user: CameraUtils, LoadSoundTask, MtBitmapUtils, ReleaseEglCoreTask, PrepareEglCoreTask, EventStatistics and others. One call in ReleaseEglCoreTask has no isLoggable guard, so I should keep it that way rather than change behaviour. A full compile is the real check that no reference is left. Tests only need to confirm that log output and event results are unchanged.